The main landlord screen's subclass is out of step with its base class. Its overrides use method names the base class does not have (handleLocation, showLoupanById), it binds the title to a field name and calls a house-list method the base class does not use, and its background and UI-thread tasks call static helpers on the subclass that do not line up with the work each task carries. As a result, location updates, loupan loading, marker display and startup reporting never reach the real implementations. Every deferred task should end up running the matching base-class method with its captured arguments.

LandlordMainActivity_ extends LandlordMapActivity and exists to move selected calls onto another thread. Its handleLocation override hands a LocationTask to BackgroundExecutor, and its showLoupanById override hands a MainIntTaskB to it. The Runnables and Task subclasses then call methods on LandlordMainActivity_, mostly static ones that take the host as their first argument, such as bindDevice, reportStartup, loadAroundBlocks and updateList, and instance methods such as refreshHomeView. Several of those targets do not fit the task that calls them. MainIntTaskB carries a loupan id but calls setHouseCount. LocationTask goes through a static onLocationReceived, while the override it comes from is named handleLocation. The base class names these methods onLocationReceived and loadLoupanById, so with @Override on the current names the class probably fails to compile, and at best the base class never reaches these overrides.

There are two causes. The override names and view bindings drifted away from the base class: titleText should be mToolbarTitleTv, the house tab should call m() rather than showHouseListMode, and the click listener classes are now MainJClickListener, MainRClickListener, MainYClickListener and MainNClickListener. The map pin and the map tab share MainJClickListener. The name m() is unclear, but it is what the base class exposes for that action. The other cause is that the tasks have nowhere correct to dispatch to.

My fix is to give LandlordMainActivity_ package-private bridge methods: superResetExitFlag, superLogout2, superFinish, superShowLoupanMarkers, superSetNickname, superSetHouseCount, superShowSectorMarkers, superLoadAroundBlocks, superLoadCommunityHouses, superReportStartup, superOnLocationReceived, superBindDevice, superLoadRegionHouses, superLoadNearbyLoupans and superLoadLoupanById. Each one only calls the base-class method of the same name through super. The tasks then call host.superX(...). I am not keeping static helpers, because a static method cannot invoke the super implementation on another instance, and that super implementation is exactly what the tasks need to reach. Package-private visibility is enough, since the tasks sit in the same package, com.fenralia.ananzu.landlord.

The important edge case is recursion. The onLocationReceived and loadLoupanById overrides post tasks. If those tasks called the virtual method on the host, each run would hit the override again and post another task without end. Calling super inside the bridges breaks that loop. The argument order also needs care. LatLngTaskB goes to loadNearbyLoupans and LatLngTask goes to loadAroundBlocks. MainStringTaskA goes to reportStartup and MainStringTaskB goes to bindDevice. I have to match each pairing deliberately rather than by class name. LocationTask passes a null location through unchecked, and I leave that as it is.

Other code has to move at the same time. Every task's execute or run body and its doc comment need updating so the comment names the base-class method actually reached. I still need to check that the renamed click listener classes exist, that LandlordMapActivity really declares m(), mToolbarTitleTv and every method I call through super, and that the parameter types match: ArrayList<LoupanBean>, ArrayList<RegionHouseBean>, PullRecyclerView, LatLng and BDLocation. Any other callers of the old names on this class will need a search as well.

Tests should pin down four things. First, each task, when run, calls exactly one base-class method with its captured arguments in the right positions: for example, MainIntTaskB's delay field becomes the loupanId passed to loadLoupanById, and LatLngTask's position, distance and flag go to loadAroundBlocks. Second, calling onLocationReceived or loadLoupanById on the subclass and draining the executor results in one base call and no second posted task. Third, the list tasks pass the same list reference, not a copy. Fourth, the title view binds to mToolbarTitleTv, and the tab, pin and toolbar views get the intended listeners.